When the recipe edit screen fails to load or scale a picture, the error log should state what failed and from which file or URI. That text should show up in the logs a bug report carries, so picture problems can be diagnosed without the crash report alone.

In the picture handling of RecipeEditFragment there are three failure paths: loading from viewModel.getImageFile() fails, loading from imageUri fails, and scaling fails with a caught cause e. Each builds a RuntimeException with a descriptive message, passes the bare exception to LOG.error, hands it to CrashReporter and returns it. The rest of the code uses the Logger with a format string and arguments, as in LOG.warn("No ad frequency data: %s", e.getMessage()). So the exception-only call probably no longer matches the logger's signature, or it does not put a readable message line into the log. I need to check that in Logging.

I will call LOG.error(exception, "%s", exception.getMessage()) at all three places and leave the CrashReporter calls and return values as they are. I am not passing the message itself as the format string because it contains a file path or URI, and a '%' in either would break formatting. The message is never null here, since each exception is built with one.

A test should check that the logged line contains the path or URI, and that a path containing '%' logs cleanly.